When the alarm host's subsystem query or sub-info request comes back with an empty body, or with no defence area list, the adapter crashes with a null pointer instead of failing cleanly. It should raise the usual service error so callers can handle it.

In both the subsystem query (expressalarmHostquerySubSystem) and the sub-info call (expressalarmHostsubInfo), the code only checks whether the response object itself is null before it builds a SubSystemsInfo and fills it from rp.data.defenceAreas. If the server returns a response whose data is null, or whose defence area list is missing, the code dereferences null and throws an unchecked exception. Callers probably only expect ServiceException from this adapter.

The simplest consistent fix is to widen the existing guard in both methods, so that a null rp, rp.data or rp.data.defenceAreas throws ServiceException(1). The error path stays the same. I treat a missing list as an error rather than turning it into an empty result because the code later probably depends on that data being there. Other fields read after the guard may still need a look. A test should feed each method a response with null data and one with null defenceAreas, and check that ServiceException is thrown.